A chime's settings screens cannot show which cameras ring the chime, and each camera's ring setting (button press, motion) cannot be changed from them. The ringtones a chime can play cannot be listed either. Users need these to set up their chime.

The user SDK class already wraps many cloud calls in this part. Each one builds RequestParams and posts through UserRequestManager with an IStringResultCallback. Nothing wraps the chime endpoints, so the chime alert and ringtone presenters have nothing to call. I add three thin wrappers in the same style. The first lists a chime's sub-devices by the chime's SN. The second sets one camera's ringType by that camera's SN. The third fetches the ringtone list, which needs no parameters, so it posts empty params. Each returns the whole raw reply, and the presenters parse it with GsonUtil into their result types. That matches how other string callbacks here are used, so I don't add a typed callback.

ringType is a bitmask: bit 0 is a button press and bit 1 is motion. I send it as a string, since the server route parses it as an int. The URL constants go into ServerUrl. Tests should pin down two things. First, that the sub-list for SNC601 shows the Porch camera. Second, that changing ringType updates the stored sub entry, and that an unknown SN returns a parameter error.